Several UI test classes each keep their own private copy of the same fixture code: building and saving a throwaway Process, placing a process in a workflow, and walking an SWT control tree to find widgets or table item texts. The copies have already drifted apart slightly. I want one shared set of these helpers that every test reuses, so that fixture setup changes in one place and the tests stay consistent with each other.

ProgramGraphsTest has its own static process(Workflow, String) helper. It saves a Process with a fixed executable, result path, category and version. It then saves a WfToProcess at coordinates 0,0 with previous and next set to -1 and filter id 1. ConnectionValidityTest already has process(String) and place(Workflow, Process, int previous, int next), which split those two concerns. ExploreViewsTest has yet another process(String), and CleanDatabaseTest duplicates ExploreViewsTest's find. My plan is to make ConnectionValidityTest's helpers and the class itself public. ProgramGraphsTest then calls process("p") and process("q") from there, and calls place(second, p, -1, -1) and place(second, q, -1, -1). That drops its local helper and the WfToProcess import. Splitting creation from placement is cleaner than keeping a combined helper, because ExploreViewsTest needs only creation.

There is one edge case. I can't confirm that place keeps the exact coordinates and filter id 1 that the old helper set, so that needs a check. This test probably relies only on the workflow membership and the remembered lastselectedworkflow and lastselectedprocess options, so small differences there should be harmless. Alongside this, ExploreViewsTest becomes public with public find and items. CleanDatabaseTest then statically imports both and drops its copy of find. The existing assertions in ProgramGraphsTest should keep passing unchanged, and that is the check that the shared helpers reproduce the old setup.